The content-change handling in Ad reads as if the ad's state depends on the previous content, but it actually reacts to the content being set. Its parameter names and comment should describe this correctly so nobody "fixes" it into a real bug.

The override of fireChange in Ad names its second parameter oldValue and its third newValue. It passes them to super in that same order. The "content" branch derives notRequested from the second parameter, and the comment speaks of the old content being absent or empty. The "updated" branch calls setContent(null), and that is meant to push the ad to state -1. That only works if the second argument is the value just set. So the base class probably passes the new value second, which I still need to confirm in EntityBase. If so, the names here are swapped, the comment misdescribes the logic, and a reader trusting the names could easily break it.

I will rename the parameters to newValue and oldValue, keep the positional order in the super call, and base notRequested on newValue. At runtime this is the same argument as before, so behaviour does not change. I will also rewrite the comment to talk about the new content. A test should check three things. Setting null or empty content gives state -1. Setting non-empty content gives state 0 and resets the AdsGroup countdown to 0. Changing "updated" drives the ad to -1.